The leave-entitlement content lambda in app.schedule.ui does not build. It refers to names that don't resolve: a scope type called e0.v_2, a helpers class named AppHelpersKt, and column measure-policy and modifier-materialising helpers that are either missing or out of reach. It also calls a composable row function by passing a Composer and raw flag integers directly, which Kotlin source cannot do. I want the file to compile against the project's real APIs and render the same entitlement content as before, so that the schedule and leave screens build and can be tested.

Both branches of invoke treat p1 only as a type check and take the Composer from p2. Both cast p1 to e0.v_2, a name whose meaning is unclear and which does not resolve. The kind-1 branch loops over the sub-entitlements. For each one it works out notAnnualLeave from entitlement.isAnnualLeave, read as a property, then calls AppHelpersKt.subLeaveEntitlementRow with composer1 and the literal ints 262144 and 65. Three imports also fail: AppHelpersKt, androidx.compose.foundation.layout.columnMeasurePolicy and androidx.compose.ui.materializeModifier. ColumnScopeInstance is probably internal to foundation as well.

The content is shown inside an animated-visibility block, so the p1 check should be against androidx.compose.animation.AnimatedVisibilityScope. Keeping the cast keeps the behaviour the comment describes: a wrong argument still throws ClassCastException. The row now exists as a top-level @Composable subLeaveEntitlementRow with a @JvmName, and I import it by name. I cannot keep passing composer1 and flag ints to a composable from source. One option is to mark the surrounding code @Composable, but invoke has a fixed (Any?, Any?, Any?) signature. So I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer1 and 0. The compiler then supplies the changed and default bits it needs, and I pass null for the modifier explicitly. This matches how the associate-card and placeholder lambdas elsewhere now run their content. On the entitlement model, isAnnualLeave is a function, so it needs parentheses.

For the layout helpers, columnMeasurePolicy now comes from app.ui.support.MeasurePolicies, and materialize is imported under the alias materializeModifier so the call sites stay as they are. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal Compose members the file still touches, probably including ColumnScopeInstance. Other uses of the old helper class across the project still need a look.

Edge cases: subEntitlement is a fresh val on each pass of the loop, so each lambda captures its own item. A non-SubLeaveEntitlement element still fails its cast, now inside the lambda. notAnnualLeave keeps the same value on every pass. The closing calls and their reversed order after a0() and W stay as they are. A test should compose the kind-1 branch with an annual and a non-annual entitlement. It should check that one row appears per sub-entitlement and that the balance total uses earned for annual leave and entitledAmount otherwise. It should also confirm that composition finishes without group imbalance, and that a wrong p1 type throws ClassCastException.